The error-reporting paths in Exercise's range parsing store the AnalyticsTracker instance in a local variable and then call getClass() on it, only to go on and call a static method. This dead code is noise. The reporting paths should be clean and read plainly, with no change in behaviour.

When the range string has the wrong part count, or a part fails Integer.parseInt, the method fetches AnalyticsTracker.getInstance(context) into a local. It calls getClass() on that local, which does nothing useful, then calls the static AnalyticsTracker.reportException and returns -1. The local and the getClass() call read like a null check or a hidden dependency, but nothing uses the result. I keep the bare getInstance(context) call because it probably initialises the tracker, so dropping it could change behaviour. I remove only the variable and the getClass() call. The same pattern sits in SoundLoadListener, and IntervalAnswerView has a discarded fragment.getContext() call, so those get the same tidy-up.

One edge case: getClass() would throw if getInstance returned null. It probably never does, but that is worth checking. A test should confirm that malformed ranges like "1,2,3" and "48," still report format1, that non-numeric parts still report format2, and that both return -1.